The ConnectionPacket constructor names its StateListener parameter `deviceInfo`. The CM service holds the same object in a static field of that name. The object is really the location listener, and the misleading name makes the code harder to follow. Rename it to say it holds location, with no change in behaviour.

Right now the ConnectionPacket constructor takes a StateListener called `deviceInfo`. It stores it in `monitor` and also puts it last in the `header` list, after appInfo, platformInfo, networkInfo and deviceState. Next to real device entities like deviceState, the name suggests it describes the device, when it is the location listener. CM has a matching static `deviceInfo` field, so I am renaming there too, to `storedLocation`. In ConnectionPacket I use the plain `location`.

This is a pure rename. Parameter order, the `monitor` assignment and the order of entries in `header` all stay the same, so any callers that pass it by position need no change. I am also tidying CM while I'm in it: dropping redundant casts on getParcelableExtra and an unused `name` local. Tests should confirm that the header order and the monitor reference are unchanged.